Two keyboard helpers, KeyboardUtils and KeyboardUtils2, both offer hideKeyboard, and screens call one or the other. Some files, such as BindCompanyFragment, even import both. The duplicate should go: every screen should hide the soft keyboard through the single KeyboardUtils helper, so behaviour is consistent and there is one place to maintain.

DeliveryExpressGramsActivity imports KeyboardUtils2 and calls KeyboardUtils2.hideKeyboard(this) in onDestroy, right after super.onDestroy() and before cancelling balanceSubscription. Many other activities and fragments also call KeyboardUtils2.hideKeyboard: AccountSearchActivity, MgeSendAddrSearchActivity, CartePartnerSearchActivity, LoginCaptchaActivity and the offer-resume fragments. BindCompanyFragment already imports KeyboardUtils next to KeyboardUtils2, which shows the two overlap. Rather than keep both or merge behaviour into the second, I'm moving every caller to KeyboardUtils.hideKeyboard, which already exists and is in use. The call sites pass either an Activity (this) or getActivity(), so I still need to check that KeyboardUtils.hideKeyboard accepts the same argument and behaves the same way, including a null getActivity() from a detached fragment.

In this file, only the import and the onDestroy call change. The subscription cancel and popup dismissal after it stay as they are. Other callers need the same swap, including the Kotlin AddAccountActivity2, and duplicate imports must be dropped. Whether KeyboardUtils2 can then be deleted depends on a search for remaining references. A test should confirm the keyboard is hidden on destroy and back press and that nothing crashes when no view has focus.